The international hotel journey has no test for what happens after a stay is paid. A paid booking's detail screen should show the trip's project and matter. While the stay can still be cancelled free, 申请退房 should refund the whole stay, and the detail should then offer 退款详情 with the full amount. The order should also appear as 已退订 under the 退款单 tab of the order list. These are the F3 and F2 behaviours. Without coverage, a regression in the refund path or in the detail's trip fields would go unnoticed.

The existing international tests reach a hotel reservation through `ginzaRoomFilledIn()`. That helper calls `searchHotels()`, and `searchHotels()` opens a fresh hotel home and taps `search_layout`. None of them lets me choose the stay dates; every search runs with whatever the home defaults to. For a refund that is meant to be free, I need a stay far enough ahead that it can still be cancelled without charge. So the test has to set the dates on the home first and then search from that same home. Five days ahead is probably clear of any cancellation deadline, and it is counted from today's date.

Rather than duplicating the search and the room selection, I'll split each helper. `searchHotels(InternationalHotelHomeActivity)` does the work, and the no-argument form passes it `openHotelHome()`. In the same way, `ginzaRoomFilledIn(InternationalHotelListActivity)` fills in the room, and the old form delegates to it. The existing callers keep their behaviour. To set the dates, I click `start_date` and feed back a result the way the calendar would. The extras are `date1`/`date2` as ISO dates, and `text1`/`text2` in the 几月几日 form built from the `LocalDate`. That needs the `java.time.LocalDate` import.

Paying has the same problem. `payAndOpenTheOrder` does the monthly-account payment and then immediately taps the flight success row (`flight_pay_succeed`/`flight_order`) and expects a flight order detail. I'll pull the payment steps out into `payMonthly(Intent)`, which stops at `CommonPaySuccessActivity` and returns it. `payAndOpenTheOrder` then becomes `payMonthly` followed by the flight-specific tap. For the hotel, I won't go through the success screen. Instead, I'll launch `InternationalHotelOrderDetailActivity` directly with `hotel_order_id` set from the pay intent's `order_id` extra. That keeps the test independent of how the success screen lays out a hotel order.

On the detail, I first wait for 申请退房 to appear, because the screen fills in asynchronously. Then I assert that 华东客户拓展 and 拜访东京客户 are shown; these are the project and matter that `ginzaRoomFilledIn` entered. The same `cancel` button serves both steps. First I click it and confirm the dialog with 确定, and once its text becomes 退款详情, I click it again. The refund detail shows `refund_money`, and the whole stay should come back as ¥1280. Comparing the exact text checks that it is a full refund and not a partial one.

Last comes the order list, which I reach from the same home through `order`. I select tab index 4, which should be 退款单. ViewPager2 pages settle lazily, so I wait until the current item is 4, the scroll state is idle, 东京银座大酒店 is visibly shown, and 已退订 is present. Checking only text presence could pick up a neighbouring page that the pager keeps alive. Using `shown` for the hotel name guards against that.

Edge cases: the date extras must match what the home expects, or the search silently keeps its defaults. The refund has to land before the second click on `cancel`, which the wait on 退款详情 handles. The order list may also contain this hotel from other tests, for example the cancelled 新宿 stay or earlier 银座 bookings. Asserting 已退订 on the refund tab ties the check to the refund state rather than to any one order. The flight tests that use `payAndOpenTheOrder` should run exactly as before.